ActionButtonLambda, the recompose lambda that re-runs ActionButton, refers to the function interfaces, composer, modifier, flag-update helper and unit value by names that do not match the types the rest of this UI code compiles against. So the class does not line up with the callers that store and invoke it. It should build and link against the same library types its sibling recompose lambdas use. Behaviour must not change: every re-run passes the same arguments, the caller's changed flags and the defaults mask.

Today ActionButtonLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It keeps its callbacks as Function0 and its modifier as androidx.compose.ui.Modifier. It casts the first argument to androidx.compose.runtime.Composer and passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags. It returns Unit.INSTANCE. The surrounding code works with other type names: ru.p_2 for the two-argument function, ru.a_2 for the no-argument callbacks, f1.i_2 for the modifier, s0.l_2 for the composer, and du.e0_2.a for the unit value. A caller that holds an ru.p_2 and calls its method m would never reach this class. I can't tell where these short names come from, but they are what the project compiles against, so this class has to follow them.

The fix is to retype the fields, the constructor parameters, the implemented interface and the overridden method. invoke becomes m, which @Override will check against ru.p_2. The composer cast becomes s0.l_2 and the return value becomes e0_2.a. For the flag update I'll call ah.b.c(flags | 1). Judging by how the sibling lambdas (LabeledChipLambda, PageButtonLambda, AutoFillHostUpdateThird) are being retyped, it is probably the changed-flags updater, though I should confirm that. I'm keeping the argument order, the | 1, and extraFlags as the defaults mask so that omitted arguments still get defaulted on each re-run. ActionButtonKt.ActionButton's signature probably needs the same types. I still need to check that, along with every place that constructs this lambda.

A test should invoke m with a composer and check three things: ActionButton receives the captured arguments unchanged, its changed value has bit 0 set, and the defaults mask is passed as given. It should also check that the return value is the unit singleton.